DenyIntent, like the other intent entity classes, still reads and writes through the old tree and option types (DataNode, Maybe, ObjectDataNode). Callers now work with Jackson JsonNode and com.xiaomi.common.Optional. DenyIntent's read and write signatures need to take and return those types so it fits with the rest of the migrated intents.

DenyIntent has no slots. Its read takes a DataNode and a Maybe<String> name, never looks at them, and returns a fresh instance. Its write builds an empty ObjectDataNode through IntentUtils.objectMapper.newObjectNode(). Nothing about the behaviour is wrong. The problem is that the types no longer match what the neighbouring classes use. DelayIntent, DialStyle, DeveloperOption and DeviceControl are moving to JsonNode, Optional and ObjectNode, so a caller that dispatches across intents probably expects the same signature everywhere.

I'm swapping the imports and signatures one for one. The mapper call becomes createObjectNode, the Jackson ObjectMapper name. I'm keeping write's declared return as JsonNode rather than narrowing it to ObjectNode, because DialStyle and DeveloperOption do the same at the top level. Only nested entity types return ObjectNode. Since there are no slots, the argument-order change that DelayIntent's set calls need doesn't apply here. A test should check that read on any node, including an empty one, gives an instance, and that write gives back an empty object node.